The bill screen's network code keeps one-use local variables for no reason. Each request first stores the Retrofit call in a local named `call`, then enqueues it on the next line, and that name is used again as the parameter of every callback method. This is a cleanup with no change in behaviour: drop the single-use temporaries so the request code reads more directly and matches the style used on other screens.

In the bill fragment, both the current-bills load and the delete request store the result of `getCurrentBills1(body)` or `deleteBills(body)` in a local `Call` and then call `enqueue` on it. Nothing else reads that local. It also shares its name with the `call` parameter of `onResponse`, which makes the code harder to follow. I'll chain `enqueue` straight onto the service call, as the mine and FAQ screens already do with `getUserInfo1(...).enqueue`. The callback bodies stay as they are, so the refresh ending and the message display keep their current behaviour.

I could also inline the `RequestBody` the same way. I'm keeping that as its own local because the JSON-building try/catch comes right before it and the line is already short. I'm doing the same single-use-local removal in the personal-info, adapter, FAQ and mine screens so the codebase stays consistent. No new tests are needed. Any existing check on bill loading and deletion, where a code-1 reply refreshes the list and the server message is still shown, should pass unchanged. Compiling is the main check, since the callback's type arguments still have to match the service's return types.